The combination dynamics fragment, which shows a paged one-year list of dynamics for a single combination, does not build against the real Volley, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ButterKnife libraries. It calls them through short, unclear names, binds views with R2 ids, and reads the user token from a field that should be AppUtils2.token. It should use the libraries' ordinary public names while keeping pull-to-refresh, load-more, the end-of-data footer, item clicks and report opening exactly as they are. The sibling fragments need the same treatment, so the project builds and stays maintainable.

Right now GroupDynamicFrag talks to its libraries through names I can't read or check. The refresh listener is an anonymous g_2 with a method a(f). The request callbacks are o_2.b and o_2.a, with the error typed as k.c.b.t. The adapter is driven through i, k, u0, r0, p0, k0, T, o0 and h0. ButterKnife.d does the binding, and refresh_layout.b() ends the refresh. The views are bound with R2.id constants even though the click handler already compares against R.id.iv_back. None of this lines up with the published APIs. Anyone reading loadDynamics or parseDynamics has to guess what k0(false) or T() means.

The fix is to map each call to the public method it stands for, using how it is used here. c(g_2) with a(f) is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and b() is finishRefresh(). o_2.b and o_2.a are Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, with VolleyError as the error. On the adapter, i and h0 add and remove the footer, and k adds the header. u0, r0 and p0 register the load-more, item-click and item-child-click listeners. k0 toggles load-more, T is loadMoreComplete, and o0 is setNewData. ButterKnife.d becomes ButterKnife.bind. Every @BindView and @OnClick moves from R2 to R so all ids come from one place. I could keep the short names and add thin wrapper shims instead. But that leaves two vocabularies for the same calls, and it only works against the real artifacts if the shims also exist. Calling the public names directly is simpler, and the compiler can check it.

The token field needs its own look. The request currently reads AppUtils2.userToken. Changing it to AppUtils2.token assumes that field exists and holds the same value. Probably it does, but I want to confirm it in AppUtils2 before relying on it, because a wrong token would quietly break every paged request rather than fail the build.

Behaviour must not move at all. A refresh resets currentPage to 0 and reloads. Load-more increments currentPage before loading. The error callback still prints the trace and goes through onListUpdated, which now calls finishRefresh, so the spinner stops after a failure as it does after success. In parseDynamics, a page shorter than pageSize disables load-more and shows the footer, while a full page re-enables it. The empty-list paths still show the empty view or the footer as they do today. The child-click handler keeps its bounds check on getData().size() and still opens the report only for llReport with a nonzero rid. The header and footer calls must stay in the same order so removeEmptyFooter and addEmptyFooter keep working as a pair.

The same renaming applies elsewhere. TabNewFrag, ScoreTabFrag and NewWealthTabFrag use the same short aliases, R2 ids and ButterKnife.d. They should get the same treatment, including MultiItemEntity in place of the bare a type in TabNewFrag. The build also has to depend on the real library artifacts so these names resolve. There are probably more fragments in the same state, and I'll search for the remaining k.* imports and R2 references.

For tests, I'd pin a few things. A refresh sets currentPage to 0 and calls finishRefresh once the response arrives. A 7-item page against pageSize 10 disables load-more and adds the footer. A full 10-item page leaves load-more enabled with no footer. A network error still finishes the refresh. A child click on llReport opens a report only when rid is nonzero, and an out-of-range position does nothing.